The buildings screens get their data typed as course-domain models. A building arrives as a Course, with the campus name stored in a field called room. Campuses come as Department and parking as Employee. This makes the location code misleading and easy to misuse. Buildings should be modelled and passed around as proper building data all the way from the database to the list and title.

Today BuildingsFragment's showBuildings takes a List<Course> and hands it straight to the adapter's items. The BuildingsView interface, the presenter's deliverBuildings and the location source's loadBuildingsByCampus and loadAllBuildings all use the same element type. Reusing course classes for location rows means field names do not match their meaning. BuildingsActivity, for example, sets the title from buildings.get(0).room when that field actually holds the campus name. Renaming fields in place on Course would break the course features, so location rows get their own model types instead.

The fragment only needs its import and the showBuildings signature switched to Building. Nothing else in it changes, and it still assumes the adapter exists before delivery. The view interface, presenter, adapter, activity and SqliteLocationSource have to move together, and the other location types need the same treatment. Tests should check that building rows carry name and campusName correctly, and that campus rows expose buildingsCount and mapPageUrl.